The search UI's "use this suggested term" and "clear the field" buttons, and the navigation back arrow, cannot be themed through the asset configuration, so integrators cannot swap them out. I want these icons to be configurable like the other search icons, with sensible defaults.

Today, `OGAssets.Icons.Search` carries only `search` and `enterTerm`, and `DefaultOGAssets` supplies `ic_search` and `ic_search_enter_term` for them. There is no asset slot for the action that pulls a suggested term into the field, none for clearing the field, and no navigation group at all. Any back arrow or clear button therefore has to be hardcoded wherever it is drawn. I am adding `useTerm` and `deleteContent` to `Search` and a new `Navigation` group with `back`. I am also filling all three in the defaults so every existing consumer still gets a complete object. For `useTerm` I am reusing `ic_search_enter_term`, because no separate drawable exists for it. For `deleteContent` I am using `ic_close`. For `back` I am using a Painter of `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips in RTL, which a plain drawable would not do.

`Search` has no default values, unlike `Push()`. Every other place that builds `Icons` or `Search` will now fail to compile until it passes the new arguments, so I need to find those places. The composables that draw these buttons probably also need to read from the assets instead of their current hardcoded icons. A test should check that `DefaultOGAssets` resolves all four search icons and the back icon.